Several Robolectric test classes write audio files into the app's shared folder (AppAudioPath.AllFile) and leave them behind. Tests that run later and list that folder then see files they did not create. Each test class should clean up after itself, so results do not depend on the order the tests run in.

Right now AudioSelectActivityTest's open helper wipes AppAudioPath.AllFile before it recreates the folder and writes its own songs. That protects this class's own tests. It does nothing for whatever runs after it, because the generated files stay on disk once the last test ends. NewListenActivityTest, CutActivityTest and ActivityFadeTest also produce output there and never clean it up. So any later test that lists the folder can see leftovers from these classes. The trouble is leaking state, not missing setup, and the fix is for each class to delete the folder in an @After method using FileUtils.deleteDirectory.

Once every writer cleans up after itself, the wipe at the top of open is redundant. I'll drop it and keep the mkdirs call, since after each test the directory is gone entirely and open has to recreate it. deleteDirectory should probably tolerate a folder that doesn't exist, for tests that never wrote anything, but that still needs a look. A useful check is to run these classes before a folder-listing test and confirm the listing only contains what that test created.